In a template that uses square-bracket syntax, the "suppress" quick fix inserts an angle-bracket comment. After that, the file is no longer read as square-bracket syntax, and the inserted comment is not treated as a comment. Suppressing one problem should silence only that problem, and any other problems should still be reported.

The commenter always emits the angle-bracket form "<#-- -->". That breaks two things in a square-bracket file. First, `guessDirectiveStyle` matches `([<\[])/?[#@][\w-]`, so the "<#-" at the start of the inserted comment counts as the first directive, and the whole file is guessed as ANGLE. Second, the lexer treats text as a comment only when it starts with `myOpen + "#--"`. So in SQUARE mode "<#--" is plain template text, and the suppression it carries is likely never found.

I could make the commenter pick the bracket style per file. I would rather have the lexer accept "<#--" as a comment in both modes, and have the style guess require a word character after # or @. "[#--" then still opens a comment in square files. Each comment must close with its own terminator, "-->" for "<" and "--]" for "[". The template-text scan has to stop at a comment start as well as at a tag start. The tests should check that a leading angle comment followed by `[#if x]` still guesses ']'. They should also check that suppressing the first `[#if "a"]` leaves exactly one problem, "3:6", for the second `[#if "b"]`.